In Analytics, registerUserWith names its parameter md5, the same as the md5 helper it calls, so the code reads as if it hashes an already-hashed value. getAppVersion also uses a needless temporary variable. Tidy both so intent is clear, with no change in behaviour.

Right now registerUserWith takes a String called md5 and passes it to md5(md5). It works only because Java keeps method and variable names apart. To a reader it suggests the argument is already a digest, which contradicts the Javadoc: the method hashes the given value itself and keeps the first 16 hex characters as hash16. I'll rename the parameter to id, which matches what callers actually pass and leaves the call to the md5 helper unambiguous. Java callers bind by position, so they shouldn't need changes, but it's worth a quick look for anything that depends on parameter names.

In getAppVersion, the local versionName is assigned and immediately returned. I'll return the expression directly. The NameNotFoundException branch still returns "unknown".

A test should pin down that userId equals the first 16 characters of md5 of the input, and that getAppVersion's output is unchanged.